SpatialOffset's equals and toString still route the packed offset comparison and formatting through the unclear helper class sj7. Several other classes are moving to a single named forwarder for inline-class calls. SpatialOffset should use it too, so that helper use is consistent and readable.

Today SpatialOffset.equals checks the type and then compares the packed long offset with sj7.c. It compares space with equals. toString prints the offset through sj7.k rather than as the raw long. The name sj7 says nothing about what it does. PointerInputEventData is making the same switch for its packed positions, swapping sj7.c for InlineClassCalls.equals and sj7.k for InlineClassCalls.offsetToString. So I route SpatialOffset through the same two forwarders instead of keeping a second path.

The behaviour has to stay identical. Equality on the offset must still go through the helper rather than a plain long ==, whatever special cases it carries. The string form must still be the formatted offset, not the number. The space comparison and the output format "SpatialOffset(offset=…, space=…)" stay as they are. The comment above the append still mentions sj7.k, so it needs updating. A test should check that equal offsets with equal space compare equal, that a differing offset or space does not, and that toString matches the previous text.